When the cache manager is replaced, either by reading a new configuration from a stream or because the environment changes, the old instance is dropped without cleanup. Its cache and shutdown hook stay registered and leak. Old instances should release their resources when they are replaced.

Right now readInputStream builds a fresh CacheManager, assigns it to the static cacheManager and writes it as a resource. The previous instance is simply overwritten. envChanged just nulls the field. Either way the old db_cache stays alive and its JVM shutdown hook stays registered. Each swap therefore adds another cache and another hook that will run at exit against a stale instance.

For envChanged the environment is going away, so calling the existing shutdown() on the old manager fits, with a null check first. readInputStream is different. The new instance keeps using the same cache folder, and a full shutdown would probably also clean or delete that folder. So I only dispose old.db_cache and call removeShutdownHook, after the new instance is already assigned. I still need to check that removeShutdownHook exists and copes with a hook that was never registered.

A test should replace the manager twice. It should then assert the old cache is disposed, the folder is still intact, and only one hook remains.